On the record map screen, when the keyboard is not believed to be open, the emoji panel should close. Today only the emoji grid inside the panel is hidden, so the rest of the panel stays on screen. The whole panel should close, matching how the keyboard is dismissed.

In this method, `isActive` being true means the keyboard is believed to be open, so `InputMethodManager` hides it and `isActive` is reset. In the other branch, only `emotionGridView` is set to `GONE`. If the grid sits inside a larger container (probably `emotionLayout`, which also holds other parts of the panel), hiding only the grid leaves that container visible. The user then sees an empty or partial emoji area after the action instead of a closed panel.

The fix is to hide `emotionLayout` instead of the grid, and to update the comment so it says "emotion panel". I am not also forcing the grid to `GONE`. The code that opens the panel probably only toggles the layout, so a hidden grid could stay hidden the next time the panel opens. That still needs a look. Any other spots that close the panel by hiding only `emotionGridView` should get the same change. A test should confirm that with the keyboard closed, `emotionLayout` ends up `GONE`, and that reopening the panel shows the grid again.